The record hooks on RepeatNode subclasses are named acceptEntry and acceptChild, but they actually deserialize and serialize a record's body. The names mislead readers and implementers. Across every record class, the read and write hooks should be named for what they do.

Every RepeatNode subclass overrides two hooks. acceptEntry takes a ByteArrayReader and an IdCounter and fills fields from the bytes. In SmartTagStoreContainer, for example, it reads storeId, then the properties, then the tags. acceptChild takes a DataBlockWriter and writes the same fields back, chaining boolean results. Nothing about "accept", "entry" or "child" describes this. Someone adding a new atom has to read existing subclasses to learn that these are the body read and write routines. I am renaming them to readRecordBody and writeRecordBody, keeping the signatures and bodies exactly as they are.

Because these are @Override methods, the rename has to happen together in the RepeatNode declarations and in every subclass: EndDocumentRecord, the External*Atom classes, TextRulerAtom, TimeScaleBehavior, CryptContainerRecord, and the rest. Any callers probably also need updating. If one subclass is missed, it fails to compile because of @Override, which flags stragglers. A round-trip test, reading a record and writing it back to identical bytes, should show that behaviour is unchanged.